When the newspaper details screen opens for an issue the server has no record of, the catalog area stays on its loading spinner forever, and only a brief toast says the issue doesn't exist. The first failed load should show the error page instead. A later failed date pick should still keep the issue already on screen and just show the message.

In createObserver, the failure branch of the meNewspaperData observer only calls showMessage("暂无此期报纸，请从新选择时间！"). The doc comment says a failed load leaves the current views untouched. That makes sense when the user picks a date with no issue and a good issue is already displayed. On the very first load, though, loadSir is still on its loading state, and nothing ever moves it off. The user is stuck on a spinner with nothing behind it.

I want to tell the two cases apart without adding a separate "first load" flag. loadSir already holds that information: if currentCallback is still LoadingCallback, nothing has been shown yet. In that case I call loadSir.showError(it.errorMsg). Otherwise I leave the views as they are. The toast still shows in both cases. That needs imports for showError and LoadingCallback, and a tweak to the doc comment so it says only failures after the first keep the views. A caveat to check is whether anything else puts loadSir back to loading before a date pick. If it does, a failed pick would then show the error page, which is probably acceptable there. The test should open the fragment for an id the fake server doesn't know and wait until loadSir.currentCallback becomes ErrorCallback.